The audio folder browser has three problems. First, if a folder name contains the text "root" (for example "Grassroots"), the breadcrumb path for that folder comes out wrong, and tapping it leads to a bad location. Second, reading each audio file's duration opens a metadata reader that is never freed. Long folders can therefore pile up native resources. Third, pressing up from the storage root fails to recognise the root when the current path has no trailing slash, so it does not leave the browser. All three should behave correctly.

Breadcrumbs are built by joining the path pieces onto `osath`, which begins with the placeholder "root". Each piece is then turned into a real path by `osath.replace("root", "/storage/emulated/0/")`. `replace` substitutes every occurrence. So any later folder whose name contains "root" has that text swapped for the storage prefix, and the breadcrumb gets a path that does not exist. The placeholder only ever sits at the start, so `replaceFirst` is the right fix. Its argument is a regex, but "root" has no special characters, so it matches the same text. The `Log.e` line beside it still uses `replace` and should probably be aligned too, although it only affects logging.

In the row loader, a `MediaMetadataRetriever` is created for every file and never released. The comment notes that `setDataSource` or `parseInt` can throw, and the surrounding catch leaves the row's text unset. I keep that behaviour by putting the two calls in a try with a finally that calls `retriever.release()`. That frees the retriever whether or not duration extraction succeeds. I declare `duration` before the try so the later formatting code can still use it. Catching locally and defaulting the value would change what users see on failure, and that is not the goal here.

In navigateUp, the root check matches only "/storage/emulated/0/" and "//storage/emulated/0/". A `currentPath` of "/storage/emulated/0", with no trailing slash, falls through. The code then computes a parent above the storage root instead of leaving the screen. I add that exact string as a third match and update the field's doc comment to list all three. Normalising the path would be tidier, but other code may depend on the current string forms, and I have not checked all of it.

Tests should check three things. The breadcrumb for a path with a "root"-containing folder should keep the folder name intact. A failing `setDataSource` should still release the retriever. And navigateUp from "/storage/emulated/0" should take the root branch, just like the two forms already handled.